The home screen keeps a separate router per tab and relays the post-created and comment-added results from its own router to every one of them. That extra layer exists mostly for the news feed, which has its own navigator for post creation, comments, author profiles and attached files. Two routing paths for one screen are hard to follow, and feed results depend on the relay reaching the right router. The feed should navigate through the home screen itself: its screens open from there, and their results reach the feed directly without being forwarded.

Today HomeActivity implements LocalNavigationHolder. It keeps a map of Cicerone<BetterRouter> keyed by tag, creates one lazily in getRouter and getNavigationHolder, and in onCreate registers a ResultListener on its own router for ResultCodes.NEWS_FEED_ITEM_CREATED and ResultCodes.COMMENT_OR_REPLY_ADDED. The listener forwards each result to every local router, and onDestroy removes it. NewsFeedModule gives the feed fragment.router, which is the local router. NewsFeedFragment overrides getNavigator to open CREATE_STATUS, OPEN_COMMENTS, PROFILE_DETAILS and OPEN_FILE. So feed results take a detour: they arrive on the root router and are pushed back down to every local router.

The cause is structural. The feed opens its screens through a router the home screen doesn't navigate with, but the results come back on the home screen's router. The relay is there only to bridge that gap. Instead of fixing the relay, I want the feed to use the host's router. In NewsFeedModule, provideRouter returns (fragment.activity as BaseActivity<*, *>).router. HomeActivity's navigator then needs the feed's screen keys. CREATE_STATUS goes to CreatePostActivity with FeedItemCreationData, OPEN_COMMENTS to NewsFeedCommentsActivity with CommentsData, and OPEN_FILE to FileViewerActivity with FileDetails. The feed's getNavigator override goes away. The results now land on the same router the feed's view model listens on, so the relay list, the listener registration in onCreate, and the onDestroy cleanup can all go.

Dropping LocalNavigationHolder means getRouter, getNavigationHolder and the cicerone map go too. I still need to check the other tabs (classes, groups, calendar, more) in case any of them looks up a local router or navigation holder through this activity. The same goes for the navigationHolder extension that NewsFeedModule still imports: I need to see what it resolves to when the host is no longer a LocalNavigationHolder. If it still hands back a holder nobody navigates on, the feed's navigator registration needs a second look.

PROFILE_DETAILS is the subtle key. The feed used to pass a user id String. HomeActivity's navigator already handles that key, and its comment says a missing user id means the signed-in user's own profile. The question is whether that branch also opens a given id correctly, because author taps from the feed depend on it. The activity cast assumes the feed is always hosted by a BaseActivity and is attached when the router is provided. A feed placed somewhere else would fail at injection, and that is acceptable for a home-only tab. The old OPEN_FILE branch passed a nullable context; using this@HomeActivity removes that wrinkle. I also need to update the header comments in HomeActivity, NewsFeedFragment and NewsFeedModule so they describe the single router.

One unrelated thing: CreatePostViewModel uses rxSchedulersAbs.ioToMainTransformerSingle. The other call sites probably use getIOToMainTransformerSingle(), so I'll switch it to match so the build is consistent.

A test should pin down the behavior that matters. From the feed, creating a post delivers NEWS_FEED_ITEM_CREATED to the feed's listener exactly once, with no duplicate from a leftover relay. Adding a comment delivers COMMENT_OR_REPLY_ADDED to the feed. Each feed action opens the right activity with its data: create, comments, file, and author profile with the tapped id. The top-bar keys (profile, chat, notifications, search) should still open as before.